The daily check-in adapter no longer builds against the current TaskRewardBean, which now provides its "not started" and "reward claimed" states as functions rather than properties. The check-in list must compile again and show each day's state exactly as before.

In bindData the adapter reads data.isHasNotStart and data.isHasGetReward as properties. It uses them to choose the icon and background for a day that hasn't started and for a day whose reward is claimed, and to dim the current day to alpha 0.7 once its reward is claimed. TaskRewardBean now presumably declares these as functions, so property access no longer resolves. I could add property-style accessors back onto the bean instead of changing callers. But other callers are moving to the call form at the same time: ReadDurationReporter, the continuous check-in calculation, ReadTimeRewardsAdapter, intentGifts and ReadingRewardsView. Keeping a single form is cleaner.

So I only switch these reads to calls. checkInDay stays a plain property. The branch order, the resource indices and the alpha value stay exactly as they are, so the later branches still override earlier ones in the same way. A test should bind items that are not started, claimed, and the current day both claimed and unclaimed. It should assert the icon, the background and the alpha for each, and confirm the output is unchanged.